In the overlay factory, and in a few nearby classes, local variables and parameters use cryptic one- or two-letter names. Examples are `c`, `a`, `collContext`, `l`, `cl`, `t`, `j` and `gen`. They make the code hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change at all.

In OverlayFactory, `contentForHyperlinkOverlay` and `contentForButtonOverlay` take a `CollectionContext` and an `Article` named `c` and `a`. `createStateView` names the same pair `collContext` and `a`. The hyperlink path builds a synthetic button and hands these values straight to `contentForButtonOverlay`. From there they go into the `ButtonOverlayView` constructor, and `createStateView` passes them on to `StateView`. So the same two values show up under two spellings across three methods within a few dozen lines. I'll use `collectionContext` and `article` everywhere so that one concept has one name. The Javadoc and the logic stay as they are, including the early `null` return when `overlay.bounds` is missing. Only the identifiers change.

This is a pure rename, so the main risk is shadowing or a missed reference. Each renamed name has to be updated at every use inside its own method. It must not collide with an existing field or local, and `article` and `collectionContext` probably don't collide in these methods. The same pass covers the sibling classes. In CollectionDependencyHelper, the name `layout` is already taken by the `LayoutDescriptor` in one block. There `cl` becomes `layoutEntity` instead. Nothing new is needed in tests. The existing overlay, layout and card tests should pass unchanged, and compiling the project confirms that no references were left dangling.